The keyboard card should be drawn by the keyboard panel itself: suggestion strip above the layout button, plus the purchase option or the premium options. Closing the card from the panel should hide it through the model, the same way the screen's own dismiss does. Today the card doesn't use the panel, so the two close paths can drift apart.

In renderPanel, the close action is a reference remembered against sm2. It is rebuilt only when `$composer3.changed(sm2)` reports a change or nothing is remembered yet, and today it is a HideKbAdRef. I want the panel's close to go through the model's hide path, the one the screen's onDismiss takes, rather than a panel-only hide. So I am swapping the remembered reference for one that hides from the panel. I keep the changed/remember guard as it is, so a new model still gets a fresh reference.

The suggestion-strip content is built with `ComposableLambdaFactory.rememberLambda` but is typed as a LambdaHolder. AdRow.render now takes a plain `Function2<Composer, Int, *>` and invokes it with the current composer. So I am typing the content as Function2, probably with no change in behaviour. I also need the Dismisser import from the settings package, probably for reading the popup host that the panel now gets through the composition.

KbAdCard has to call renderPanel in place of MyKeyboardAd and provide the panel host and layout names around it. A test should pin three things: tapping close hides the card through the model, onInteraction fires when the layout button dismisses the popup page, and the strip renders inside the row.